The data fragment keeps its inflated layout in a field called `ctx`. That name reads like an Android Context, but the field actually holds the root View. Anyone who reads `ctx.findViewById` next to `context!!` in the same call has to stop and work out which is which. The field should be renamed so it plainly means the fragment's root view. Nothing the user sees should change: same page order, second tab shown first, same tab colouring and click behaviour. Along the same lines, vague local names in the attention page should become descriptive.

Today `FragmentData` stores the result of inflating `R.layout.fragment_data` in a `lateinit var ctx: View`. It returns that from `onCreateView` and uses it all through `initDataPager`. There it looks up the `NoScrollViewPager` and the four tab TextViews, registers a `DataViewPagerChangeListener` built with colours from `context!!`, sets the adapter, sets `currentItem` to 1, and wires the two click listeners. The trouble is the name alone. `ctx` conventionally means a Context, and here it sits in the same expression as the real `context!!`. That is an easy trap for the next reader.

I'll rename the field to `rootView`, which says what it holds. It does not clash with anything `Fragment` exposes as a property. `Fragment.getView()` maps to `view` in Kotlin, not `rootView`, so there is no shadowing. `View.getRootView()` is a method on views, not on the fragment, so it doesn't interfere either. I'm not going to restructure `initDataPager` at the same time, for example by caching the pager lookup in a local or replacing the `!!` on `findViewById`. Those changes would be reasonable, but they mix behaviour-adjacent edits into what should be a pure rename. Keeping the change mechanical makes it trivially reviewable.

The rename has to cover every use: the assignment and return in `onCreateView`, all the `findViewById` calls, and the ones inside the click lambdas. The lambdas capture the property, not a local, so renaming the property is enough for them. The field is private, so nothing outside this class refers to it. The comments about page order and about registering the listener before setting `currentItem` describe ordering that the rename leaves untouched.

In `FragmentAttention` the same tidy-up applies. The local `aa` holding `userData.detail.dep` becomes `dep` at each of its four sites. The trim and the `BeanSummary` request stay exactly as they are. I'll also drop the `as View` cast on `inflate`, since `inflate` already returns a View, so the cast is redundant.

Nothing here changes runtime behaviour, so a test's job is to pin that down. Open the data screen and check that the second page is selected initially with its tab coloured. Tap the first tab and confirm the pager moves to index 0 and the colours swap. Tap the second tab and confirm it returns to index 1. For the attention page, a logged-in user with a department should still trigger `requestSummary` with the trimmed department. With no department, the refresh path should still show the toast and finish the refresh. A clean compile with no remaining `ctx` references is the main check.